CredentialRequest's constructor and hashCode are written verbosely. Throwaway locals like payloadOptions2 and tokenOptions2 are filled through if/else blocks, and hashCode builds a named array with explicit Boolean.valueOf boxing. This makes a small value class harder to read than it needs to be. Tidy these spots so the intent is obvious at a glance, with behavior unchanged: null defaults, equality and hash values all stay the same.

Right now the constructor declares payloadOptions2 and tokenOptions2, assigns each through an if/else that falls back to new SecuredPayload(null, false, null) or new TokenRequest(false, null) when the argument is null, and only then stores it in the field. Each of those is a single conditional choice, so I'll write each one as a conditional expression directly into this.payloadOptions and this.tokenOptions. The existing comments explaining why the fields are never null stay where they are. The defaults stay the same objects built with the same arguments, so equality against a request built with those defaults is unaffected.

In hashCode, the named local array and the explicit Boolean.valueOf(autoSelect) add nothing. Autoboxing a boolean into an Object[] goes through Boolean.valueOf anyway. Passing an inline array literal to Arrays.hashCode keeps the same element order: flagOptions, signInOptions, payloadOptions, tokenOptions, sessionTag, autoSelect. The hash value is therefore identical, and attemptCount stays excluded as the comment says. The same cleanup applies to SignInRequest (the authorizedAccounts flag and its hashCode) and to AccountDetails' hashCode, so the three classes read consistently. A test should check that a request built with null payload and token options equals, and hashes the same as, one built with the explicit defaults.